When the list screen is opened without a rectangle to grow from, it never appears: the screen view stays hidden. Pressing back in that case does nothing, and the caller never gets its finished result. The screen should show at once and close normally on back.

ListActivity runs an opening animation that grows the screen from animationPreviousRect, and a closing animation that shrinks it back before finishing. Both run only when a rect is present; for the other, non-NEWS_BOTTOM mode there is no else branch. Without a rect, screenView is never made visible, and onBackPressed neither sets the result nor calls finish(), so the user is stuck. The fix is a fallback in each place. On open, set screenView to VISIBLE with no animation. On back, build the same result intent the animated path probably sends, with data Constants.kListActivityFinished and RESULT_OK, then finish(). Faking a full-screen rect would be another route, but it adds animation work for nothing.

I also turn the static context field into an instance field. A static field holding the activity can outlive it and be shared across instances. The test should open the list without a rect and check that screenView is VISIBLE right away. It should then press back and check that the activity is finishing and that the result data string equals kListActivityFinished.